The UserInfo model's fields have been renamed to phoneNumber, customerId, registerPlatform and loginTime. The old names were phone, userid, platform and createTime. UserDataManager still uses the old names, so the module no longer compiles. The manager needs to work with the current model again. It should keep saving the same data into the user table, so login persistence keeps working.

UserDataManager reads and builds UserInfo using the old field names. Two places do this. The first is UserInfoSaver. It looks up an existing row by phone and then updates or inserts a UserInfoEntry, copying each field across inside a transaction. The second is the login path, which builds a UserInfo from phone, userId, nickname, the "app-android" platform string and System.currentTimeMillis(). Now that the model uses phoneNumber, customerId, registerPlatform and loginTime, both places break. I am keeping the mapping one-to-one: phoneNumber goes into phone, customerId into userid, registerPlatform into platform and loginTime into createTime. Only the model changes. The UserInfoEntry column names and the DAO calls stay as they are, so the stored schema is untouched and existing rows still match on phone. Nickname keeps its name.

The mapping of loginTime onto createTime is the one to watch. On update, createTime now takes the latest login timestamp. The old code already stored currentTimeMillis there, so the stored value does not change. Other consumers of UserInfo, such as any JSON parsing or UI code, probably still use the old names and need a look. A test should save a UserInfo twice with the same phoneNumber. It should then check that exactly one row exists, with userid, platform and createTime taken from customerId, registerPlatform and loginTime.